When saving or updating an entry fails, the app should show the "masterkey error" toast. Instead it crashes, because the database helper never receives anything it can use to build that message or toast. The helper also leaves database cursors open after reading the entry list, a single entry or the stored master key, which can produce leak warnings and waste resources over time. The wanted outcome is that the error message appears reliably without a crash. Every read should release its cursor while returning the same results as today, including null when no master key is stored yet.

SQLHandler is a singleton that keeps a private Activity field and uses it in the catch blocks of the insert and update paths. There it calls activity.getString for the error message and Toast.makeText for the toast. Nothing ever assigns that field: init only takes the MySQLiteOpenHelper. So when writeDb.insert or writeDb.update fails, the handler logs the error and then dereferences a null activity. The path meant to report a failure ends up throwing a crash of its own.

I'll have init accept a Context along with the helper and store it in place of the Activity field. The only caller I know of is LoginActivity, and I'll have it pass getApplicationContext() rather than itself. The singleton lives for the whole process, so holding an Activity would keep that screen alive after it finishes. The application context is enough for getString and for showing a Toast. I could have added a setter for the Activity, or passed a context into each insert and update call. Both would scatter the wiring across call sites, while the existing init is already the one place the handler gets configured. I still need to check the project for any other init callers, since the signature changes.

The cursor leaks are separate but sit in the same class. The method that builds the model list and the one that loads a single model both return without closing cur. I'll close it after the try/catch so it runs whether or not the loop threw. selectMasterKey returns directly from inside the if/else, so there is no point where a close could run. I'll read the value into a local that starts as null, close the cursor, then return the local. That keeps the "null means no master key yet" behaviour the comment describes.

A test should force an insert or update failure and check that it shows the toast instead of crashing. It should also check that selectMasterKey returns null on an empty table and the stored string once a row exists. The list and single-entry reads should return the same data as before, with no open cursors left behind.